Creating a task accepts or rejects the expiration time without looking at the time the user actually sees. The check reads a separately stored expiration value, so a time that is already past can get through, or a valid one can be refused. The check should judge the time shown on screen. If that time is in the past, the user should get the invalid-expiration toast, the field should be cleared, and nothing should be sent. The screen also needs to build again against the renamed utility package and task repository.

Today the submit path in CreateTaskActivity calls DateFormatCache.toMillis on the stored expiration field with the pattern "dd MMM yyyy HH:mm" and compares the result to System.currentTimeMillis(). If the time is in the past, it shows the failure toast and clears tvExpiration. Otherwise it shows loading, builds a CreateTaskReq and sends it through TaskRepository.INSTANCE.api.createTask. The problem is that the comparison runs on the stored field and not on what tvExpiration displays. If those two differ, probably in format, the check is judging a value the user never sees. UnfreezingAccountActivity already validates tvTime's displayed text, so I will do the same here. I will read tvExpiration.getText() for the check and keep sending this.expiration in the request, so the request body stays as it is.

Other code has moved under this file. AppUtils now lives in app.utils instead of app.util. The repository singleton is TaskRepository.instance, and its API handle is taskApi. I will update this screen to match, as DacTaskActivity is being updated too. The type "given", the session creator and the BigInteger reward stay the same.

One edge case is a submit right after a rejection. The field has just been set to "", and I still need to check how toMillis handles an empty string. A Robolectric test using the Gov helpers should cover both paths. It should set a past time in the field, submit, and assert the toast, the cleared field and that no createTask reaches the backend. It should then set a future time and wait for the request to land.